Several list screens decide they have reached the last page by checking whether a page holds fewer than a hard-coded 10 items. That number has to be kept in step with the page size by hand, and the comments even warn about it. If the page size changes, paging ends too early or too late. The last-page check should follow the configured page size.

In this activity's load callback, once a non-empty page is added to noteListapter, the code checks whether list.size() is less than 10. If it is, it calls finishRefreshWithNoMoreData for type 1 and the matching finish call for type 2. The comment admits that 10 only mirrors pageSize and must be updated whenever pageSize changes. That is a maintenance trap: a page-size change would mark a full page as the last one, or keep asking for more after the last one. The fix is to compare against the pageSize field itself and drop the warning, while keeping the worked example of 7 items on a 10-item page.

The same literal sits in MessageAc and MainActivity, so I change those together. I will also check any other screens that page this way. An empty list still goes through the existing branch. Tests should cover two cases: a page shorter than pageSize stops loading more, and a full page does not.